The consignor and carrier test bases each carry their own small helpers. These helpers let the main looper run, start an activity through Robolectric, click a view and then let the looper run, and read a TextView's text. Individual tests add their own copies on top of these, under different names such as tap and click, and some tests still call Robolectric directly. I want a single shared set of these UI helpers that every test base and test uses. The point is to stop the copies drifting apart and to make tests shorter and consistent.

Today ConsignorTestBase defines its own idle(), a start(Class, Intent) that builds an activity with Robolectric, a tap that clicks by id and then idles, and text overloads for a View root and for an Activity. CarrierTestBase separately defines click(View) and its own open(Class, Intent). Tests like MyFragmentTest and DriverFrequentTest also keep private text helpers or call Robolectric.buildActivity inline. The root problem is that AppTestBase, the common parent, offers none of this. Each subclass reinvented it, and tap and click do the same thing under two names.

I'm moving the helpers up into AppTestBase: idle, open (with and without an intent), click on a View, on a root plus id, or on an Activity plus id, type, and text. AppTestBase's waitFor loop can then call idle() instead of shadowing the looper inline. I'll name the click helper click, not tap, because the carrier tests already use that name. Its doc comment will keep the point that Butterknife ignores the next click until the looper has run. I considered leaving the helpers in each subclass and only removing duplicates, but anything that both hierarchies need belongs in the shared parent.

In ConsignorTestBase this means dropping idle, start, tap and text, and their now-unused imports (Robolectric, Shadows, Looper, Activity, Intent, TextView). homePage then opens the home with open(ConsignorHomeActivity.class). Any consignor test still calling tap or start has to be switched to click and open. I still need to grep for those callers, since they would otherwise fail to compile. Subclass copies of text with the same signature, such as the one in MyFragmentTest, should go too. The test suites themselves are the check: behaviour shouldn't change, so the existing tests must still pass unchanged apart from the renamed calls.